The connection data type still goes by the name Connection3, a numbered name that says nothing about what it holds. That type is now named Itinerary across the data package, so the navigation map content needs to use it when it stores, draws and hands out the current connection. This keeps the code compiling and the naming consistent throughout.

NavigateMapContent keeps the navigated trip in a field typed Connection3 and imports that class from de.talnolor.data. setConnection(Connection3) replaces the route overlay when a map screen is set and the connection differs from the stored one or no route exists yet. The @Nullable getConnection() returns the field. The type is being renamed to Itinerary, and the same rename runs through PushItem, MonitorSubscription, TariffTicket, ConnectionAdapter, ConnectionView and NavigationMapScreen. NavigationMapScreen casts its content to NavigateMapContent and calls setConnection and getConnection with Itinerary values, so this class has to follow or that code won't compile.

I change only the type and its import. The field and method names stay "connection", the same as in the sibling classes, to keep the change small. The check in setConnection is a reference comparison against this.connection, so its behaviour stays the same. createRouteOverlay on BasicMapScreen probably also takes the new type, and I still need to check that. Compiling is the main test. Beyond that, setting the same Itinerary twice should not redraw the route.